When a scripted play in the screen host finishes an activity, either with "back" or because the app closes it itself, the host goes back to the activity that started it. That activity never learns what the finished screen returned. It also never regains window focus as it would on a device, so flows built on startActivityForResult cannot be followed. Toasts the app shows are invisible in the printed output too. The host should deliver the result, restore focus, and print any toast shown since the previous screen.

In the main loop, BACK is first popped while the activity on top of it is finishing. Then, if there is no next intent to start and the current activity is finishing, the loop pops the previous activity off BACK and continues with it. Nothing else happens at that point. A screen that called startActivityForResult therefore never runs onActivityResult, and a screen that shows its state in onWindowFocusChanged stays stale. A real device does both. I keep a reference to the finished activity. Before continuing, I hand its intent, result code and result intent to the popped activity through Robolectric's shadow receiveResult. After that I call onWindowFocusChanged(true) on it.

receiveResult probably throws when the finished screen was not started for a result, since there is no matching request to pair it with. That case is normal, so I catch RuntimeException and carry on rather than track request codes myself. Focus is given whatever happens with the result. The other file fixes toActivity so it starts the activity it belongs to, CommentSuDefActivity, instead of CommentInDefActivity. That fix is what makes a result-based flow there playable at all.

For toasts, the host prints a screen and then any dialogs. After that I compare ShadowToast.shownToastCount() with a static counter holding the count already reported. If the count has grown, I print the latest toast and update the counter. Toast text comes from the toast's view when that view is a TextView, otherwise from getTextOfLatestToast. If several toasts appear between two screens, only the latest is printed. A test should cover "back" from a screen started for a result: the opener must see the result and its focused state, and one toast shown before the next screen dump must be printed exactly once. The class comment should describe both behaviours.